The playback callback reaches straight into the fragment's internal fields for its loading flag and its mini player card. It reads `isLoading` and `musicPlayerCard` directly. The fragment is being changed so that its loading state and its mini player are no longer exposed as fields, so this callback must read them another way. The behaviour must not change. While the duration is not yet known the loading state shows, a short toast appears if loading is still going after a delay, and the mini player's play/pause state tracks playback.

Right now `FragmentPlaybackCallback` reads `fragment.isLoading` and `fragment.musicPlayerCard` as fields. It reads `isLoading` in `onProgress`, both for the guard on `duration <= 0` and again inside the `lifecycleScope` coroutine after `delay(500)`. It reads the card in the start, pause, stop and prepared paths. The fragment is moving those two pieces of state behind accessor methods, so the fields either stop being visible here or stop being the source of truth. The callback has to switch to `isLoadingShowing()` and `getMusicPlayerCard()`.

I could widen the fragment's visibility again or pass the card and a loading lambda into the callback's constructor. Either one would let other classes keep poking at the fragment's internals, or would spread the wiring elsewhere. Calling the fragment's own accessors keeps the callback's constructor unchanged and leaves the fragment in charge of how "loading" is worked out. That may come from a view's visibility and not from a boolean. The logic stays as it is: same conditions, same 500 ms recheck, same toast text, same `updatePlayState(true/false)` calls. The bare `fragment.getMusicPlayerCard()` expression at the end of `onPrepared` has no effect, and I'm leaving it as is.

There is one edge case. The delayed check reads the loading state after the coroutine resumes. If loading is now worked out from the view, it has to return false once the view is gone or hidden, so no stale toast appears. I still need to check that the fragment defines both accessors and that no other caller uses the old fields. A test should cover a few things. A progress call with zero duration should trigger `showLoading` once and not again while loading is still showing. The toast should appear only if loading persists past the delay. The card's play state should follow start and pause.